The group screen's members tab header shows the wrong number. Under its tv_num field it displays how many pages of members the server reports (total_pages), not how many members are actually listed. A single page holding two members reads "1", and a response claiming three pages with one member reads "3". The header should show the member count so guild organisers see a true team size. Related headers elsewhere, such as the VIP members total and the store's goods basket, seem to make the same page-for-item mistake and should count items too.

Right now the members fragment in GroupActivity fills tv_num from the total_pages field of the /hand/fans/list?isAnchor=0 answer. The existing test locks this in: it serves total_pages 3 with a single member and expects "3" in the header. The code is taking the pagination metadata as if it were the size of the list. Other screens probably do the same, judging by the similar corrections to the VIP members tv_total header and the store's "选品篮(n)" basket label, and I still need to check each of them.

The header should count the members listed. My plan is to take the count from the size of the loaded list rather than total_pages. I will not try to multiply pages by page size, because the last page is usually short, so that product would be wrong. The list is paged, so I need to confirm whether the header should keep a running total as more pages load or show only the first page. With total_pages 1 the test cannot tell these apart. It also matters where in the load callback the count is set, so that a later refresh replaces the number instead of adding to it.

I will rewrite the test fixture to return one page with two members, 会员甲 and 会员丙. Then I wait until the member adapter holds two items and the anchor adapter one. I keep the first-item name checks, assert that the header reads "2", and leave a short comment saying the header counts members, not pages. The anchor tab's tv_tip visibility checks stay as they are. Because total_pages and the member count now differ, the test fails if the page count is ever shown again.